Several local variables in the board display have names that hide what they hold. The square-painting loop uses column2 and row2, and the game-list code calls each listed game "search". Readers have to trace the code to work out their meaning. Rename them descriptively so the code reads clearly, with behaviour left exactly as it is.

In BoardDisplay's paint routine, two nested do-while loops walk a column counter and a row counter from 0 while each stays under 8. They call paint(g) on current.getBoard().squares[column][row]. The counters are named column2 and row2, and the suffix means nothing. I'll rename them squareColumn and squareRow. That matches the existing comment about squares[column][row] and keeps clear of any other column or row names in the method. The loop form, the bounds and the pre-increments stay as they are. I could rewrite them as for loops, but that goes past a pure rename, so I'm not doing it.

In the game-list code, each element fetched with game.elementAt(index + 1) is held in a variable named search. Nothing is searched. It is the game being listed, and the code reads headers 5 and 6 from it and breaks out of the loop when its first move is null. I'll call it listedGame and update every use so nothing still points at the old name. The same kind of cleanup is happening in the other classes. No test changes are needed; the existing display and list output should stay identical.